In the list-mode setup of TemplateListActivity, the divider decoration and its drawable sit in locals with opaque names, `pVar` and `b2`. Anyone reading this branch has to trace the calls to learn what they hold. The locals should have descriptive names so the list setup reads clearly, with no change in behavior.

In the list branch, the activity pads `rvTemplates` with 16dp left and 4dp right. It then builds a vertical `DividerItemDecoration`, loads `R.drawable.divider_horizontal_12dp` through `ContextCompat.getDrawable`, and asserts that the drawable is non-null with `Intrinsics.checkNotNull`. It sets that drawable on the decoration, adds the decoration to the `EpoxyRecyclerView`, and finally attaches `IndexedTemplateModels`. The only problem is readability: `pVar` and `b2` say nothing about what they are.

I'm renaming them to `divider` and `dividerDrawable`. Both are method-local, so nothing outside this block refers to them, and no other file needs to change. I'll leave the null check in place, along with its comment, the padding values, and the order of calls. Pulling the decoration into a helper would be a bigger change than this cleanup needs. A test doesn't add much here. At most, a check that list mode still adds exactly one vertical divider decoration would confirm that nothing moved.